The hot-update code is hard to follow. The handler is sent bare numbers such as 1 and 6, so a reader cannot tell which event each one signals. The notify-scheduling method also has parameter names that do not say what the values mean. I want these to read clearly by name, with no change in behaviour, so the update flow is easier to maintain.

Today `HotUpdateManager` signals events to `handler` with literal message codes. When the install prerequisites fail, it calls `sendEmptyMessage(6)`. When a download begins, it calls `obtainMessage(1, url)`. Elsewhere, the download listener already uses `UpdateHandler.MSG_DOWNLOAD_FINISHED`, so the named style exists, but these two sites skip it. I will switch them to `UpdateHandler.MSG_INSTALL_ERROR` and `UpdateHandler.MSG_DOWNLOAD_START`. I still need to check that those constants exist in `UpdateHandler`. If they do not, I add them with the values 6 and 1 exactly, so the handler's dispatch keeps matching.

`scheduleTask(int msgId, int patchVersion)` passes both values straight into `PatchNotifyTask`. Those names probably do not describe what the task uses them for. I am renaming them to `progress` and `status`, which probably matches `PatchNotifyTask`'s constructor, though I still need to confirm that against its fields and its callers. This is a rename only: the argument order and the call stay as they are.

A test should pin down that each of the two paths still sends a message with the same `what` value as before, and that the download-start message still carries the URL.